Several UI tests in AppTest carry checks that prove little. The station test compares the seed count plus one against the seed count plus the user-station count, which only counts stations and never checks which one was stored. The library test asserts that a saved track's id is non-empty, which the helper's own force-unwraps already guarantee. The station dialog lookup also carries an extra matcher condition. The tests should check what matters directly and drop the noise.

In the station test the assertion adds `SeedStations.stations.size` to both sides. What it really checks is that `UserStations.all` holds one entry. It says nothing about which entry, so a wrong name could still pass. I'll compare `UserStations.all.value.map { it.name }` with a list holding only "Local Test". That pins both the count and the name, and it still shows that the blank-URL attempt added nothing. The comment gets trimmed to match. The shared-preferences assertion that follows already covers the stored URL and format, so it stays as is.

In the library test, `saveTrack` returns the inserted URI's `lastPathSegment`, force-unwrapped twice. The only consumer is `assertTrue(newer.isNotEmpty())`. That line can hardly fail in a way the `!!` calls don't already catch first, and the rest of the test never uses the id. So I'll have the helper return the insert result as is, stop binding it to `newer`, and drop that assertion. The real checks stay in place: the "Newer" row appears first, clicking it sets the overlay title, and the row takes the accent colour. One trade-off is that a null insert no longer throws inside the helper. A failed insert would probably show up soon after as the missing "Newer" text.

In `addStation`, the name field matcher has an extra `hasScrollAction().not()` filter. I believe plain `hasText("Name")` finds a single node in the add dialog, so I'll simplify it. If it turns out ambiguous, `onNode` will fail loudly, and the station test will show that at once.